When a fake call is answered, the call screen always closes once the timer reaches 00:50, no matter what talk time the user picked. The call should last exactly the talk time saved in the user's settings, including times over a minute. Ringing and vibration on the incoming screen should still follow the phone's ringer mode and also the user's vibrate setting.

The timer runnable builds mins and secs from updatedTime and calls finish() when secs equals 50. Because secs is the seconds within the current minute, every answered call ends at 00:50, and the saved talk time is never read. I will read the talk-time int from sharedpreferences in onCreate, next to the other view setup, and keep it in callduration. The finish check will then compare the whole seconds elapsed, updatedTime / 1000, with callduration instead of the minute-relative secs. If the stored value has the wrong type, getInt throws. I catch that and fall back to 15 seconds. A missing key gives 0, which probably ends the call almost at once, so that case needs a look. The check is an exact equality, so it only works if the tick interval never skips a whole second. That also needs checking.

The ringer-mode switch that starts mp or vibrates right after countDownTimer.start() ignores the vibrate preference. I am taking it out of onCreate so the incoming-ring handling can also honour that setting. Where it ends up still needs care, because ringing must still start in normal mode. The sibling call-screen activities probably need the same talk-time fix. Tests should check that with a talk time of 65 the timer shows 01:04 and the screen stays open, then closes one second later. They should also check that vibrate mode "OFF" gives no vibration and that a silent, unanswered call is still missed after the countdown.